The update-information screen's observers call the state LiveData's one-letter methods m and l, which don't say what they observe. Those calls should clearly express observing a success result, so the screen stays readable and matches the auth view model's state holders.

Right now setupObservers registers two observers. One is on userResult through m, and it fills the username field and the avatar. The other is on loadingState through l, and it shows the success toast and then navigates up. That second call is wrapped in LiveDataExtensionsKt.observeError. The view model's holders are moving to StateLiveData and SingleStateLiveData, which have named methods, and the producers already post with postSuccess and postFailed. So this screen should use observeSuccess for both. The sign-up and login screens make the same switch, pairing m with observeSuccess. I'm just swapping in the names and leaving the behaviour alone.

On the loadingState call, the old method was l and not m. Its body is success handling, though, and the producer posts postSuccess(true). So I'm choosing observeSuccess based on what the lambda does. The surrounding observeError wrapper and getCurrentUser stay as they are. The null-user branch matters because getCurrentUser can post null. A test should cover three things: a posted user fills the fields, null does nothing, and a posted loadingState success toasts and navigates up once.